Several UI classes are hard to read. Many `findViewById` results carry casts the compiler no longer needs. Locals have throwaway names like `record1`, `item0`, `item2`, `convertView2` and `arrayList`, which say nothing about what they hold. In the file-list fragment, for example, the inner loop variable and the info and delete menu items give the reader no hint of their role. The goal is a pure readability cleanup: drop the redundant casts and give these locals descriptive names, with no change in behaviour. That makes the code easier to review and maintain.

In `FileListFragment`, `titleView` and `infoLayout` are assigned through explicit `(TextView)` and `(LinearLayout)` casts on `view.findViewById`. The `listView` and `imageView` lines just below already rely on the generic return type with no cast, so the style is mixed within the same method. There are also naming problems. The dedup loop walks `subList` with a variable called `record1`. `onCreateOptionsMenu` builds its items as `item0`, `item`, `item`, and `item2`. Nothing here is broken. The names simply hide intent, and `record` next to `record1` is especially easy to misread.

I will drop the casts so the declared field types drive inference, as the neighbouring lines already do. I will rename the inner loop variable to `pageRecord`, since the comment above it speaks of page rows. `item0` becomes `infoItem` and `item2` becomes `deleteItem`. I considered renaming the two `item` locals too. The first is declared in the normal-mode branch and the second sits just before `deleteItem`. I am leaving them alone to keep the change small; they could be renamed later. The same cleanup applies to sibling classes. `ThumbnailListAdapter`, `MediaAdapter` and `DownloadListAdapter2` lose their casts. `convertView2` becomes `rowView`, `arrayList` becomes `remaining`, and the `activity1` alias is inlined to `activity`.

The only risk in removing a cast is inference. Each assignment target is a field with a declared view type, so the generic `findViewById` resolves to that type. Because the `titleView` and `infoLayout` assignments have no declaration on the line, I still need to confirm those fields are declared as `TextView` and `LinearLayout`. The loop logic stays as it is. It removes from `subList` and then breaks at once, which the comment says avoids a ConcurrentModificationException, and renaming the variable does not affect that. The `==` comparison on `getUpdatedAt()` is also unchanged, so whatever that value's type is, the behaviour is the same as today. I also need to check that no other reference to the old names survives in the touched scopes.

No new behaviour means no new test is strictly required. The build must compile cleanly, which proves the casts were redundant. A check of the menu should confirm the normal and select modes still show the same icons and actions. A list test where shown records overlap page rows should confirm that exactly one matching row per shown record is still dropped.